The portable classes, including PortableNodeHealthState, reach into AbstractCustomPortableFactory only to read its FACTORY_ID. That ties every portable to the factory class. They should carry their factory id themselves, with no import of AbstractCustomPortableFactory, while Hazelcast still resolves them to the same factory as before so serialized data stays readable across the cluster.

Right now PortableNodeHealthState uses AbstractCustomPortableFactory.FACTORY_ID in two places: the ClassDefinitionBuilder in the static block and getFactoryId(). Nothing else in the class needs that import. I'm putting the literal 873 in both places and dropping the import. I'm doing the same in PortableResourceID, PortableID, PortableSafeDecrementFunctor, PortableMemberPredicate, PortableCleanupStatus, PortableNodeDistributedDocInfo, PortableRestoreID and PortableNodeHealthPredicate, so the whole set stays consistent.

The danger is a mismatch. Hazelcast pairs the class definition's factory id with getFactoryId() and with the id the factory is registered under. So 873 has to equal whatever FACTORY_ID is now, and whatever id the registered factory uses. I still need to check that, and I need to grep for any portable I missed. The class definition's fields and CLASS_ID stay as they are. A test should round-trip a PortableNodeHealthState through a configured serialization service. It should also assert that getFactoryId() matches CLASS_DEFINITION's factory id.